The clip-sharing screen's state is hard to read because its names say the wrong thing. The email field is called a clip name, "can share" really means "tapped once", "has clicked" really means "a request is running", and "share in progress" really means "ready to share". Please rename them to match what they hold, and keep the screen's behaviour exactly as it is now.

Today `ClipShareViewState` keeps the typed address in `clipName` and checks it with `isValidEmail()` through `isNameValid`. `canShare` is set on the first tap and, with the validity check, drives `showNameError`. `hasClicked` is set while the request runs. `shareInProgress` is true only when no request is running and the address is valid. `shareButtonEnabled` is on either when `shareInProgress` holds or before the first tap. The logic is sound, but the names point the wrong way. The view model, for example, checks `shareInProgress` to decide whether to start sharing. I choose a plain rename over rewriting the comments to explain the odd names, because only a rename removes the confusion at the call sites. Each combine keeps its inputs and its expression, and `distinct(false)` stays.

The generated binding calls these getters: the email getter, the sharing flag that drives loading and disables the input, and the error getter. The view model's `onShareClicked` and its success and failure callbacks must follow. The layout XML probably refers to some of these properties too, so it still needs a look. Tests should pin down the unchanged behaviour. The button is enabled before the first tap even when the field is empty. The error shows only after a tap with an invalid address. Further taps do nothing while a request runs. Only a failure clears the sharing flag.